Several coroutine block classes declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. One class also has an unused Unit local. This is dead code that clutters the bodies and leaves unused imports. Clean it up without changing behaviour.

In ShowUpdateDialogCoroutine, invokeSuspend starts by assigning COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and runs the dialog check against dialogState, isStaleGeneration, isFinishing and isDestroyed. Nothing in the body seems to suspend, so the local looks dead. It is also the only reason to import kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in AdsProbeCoroutine, ServerTestResultAction, ServerPingTestAction, AutoSwitchAction, the splash and startup coroutines, and PingSweepCoroutine. PingSweepCoroutine also assigns Unit.INSTANCE inside its loop and never uses it.

I am removing both the local and the import rather than just silencing warnings, because reading the enum field has no side effect. Before deleting, I still check each method for any later reference to the variable. I also keep the Unit import wherever Unit.INSTANCE is still returned. The check is a clean compile, and existing behaviour tests for these blocks should still pass unchanged.